The signup flow's contract hands out the current user as the data layer's SelfUser, which ties signup screens to that data model. Signup should get the current user in the profile module's simple user form instead, without changing when a user is or isn't available.

Right now SignupInterface imports com.dravono.apps.data.model.SelfUser, and getCurrentUser() returns SelfUser?. Every signup step that reads the current user is therefore coupled to that data-layer class. I'd rather the signup contract return MeSimpleUser from profile2, so signup code depends on the profile model. Other code can keep SelfUser where it needs it: ChatAccountCommunicator and ScanErrorViewModel still take it from AccessRepository. I could keep SelfUser on the interface and map it at each signup call site, the way chat does with toParticipant. That would spread the same conversion across screens, though. Changing the return type once keeps the mapping in whatever implements the interface.

The return stays nullable, so "no user yet" is still null. Implementers of SignupInterface have to change to produce a MeSimpleUser. Callers that read fields off the result also need a look, because I still have to check that MeSimpleUser carries every field they use. A test should pin down two cases: an implementation returns null with no current user, and otherwise returns a user with the expected values.